The frequently purchased parts screen opened from the LCV daily calls view needs coverage for invalid quantities. A row whose quantity is edited down to 0, or one holding a number too long to be a quantity, must stay out of the cart. Only rows with a usable quantity should be added. Without a test, a regression could put bogus lines in the order.

The existing tests in CallScreensTest already drive this flow. They click btn_freq_purchased_parts on the daily calls view, fill edOrder fields in the rv_Freq_purchased_parts rows, and press btn_add_to_cart. Then cart(lcv) is read back as a string such as "[P2001 4, P2003 2]". What none of them seem to cover is the bad input. That means a field that once held a value and was edited down to "0", and a digit string too long to be a quantity. I'm writing only a test, so I have to trust that the add-to-cart handler already skips such rows. If it doesn't, this test is how I'll find out.

To get "0" I set "10" and then delete the first character. This mimics a user editing rather than typing a fresh value, which probably runs the text watcher differently. For the oversized case I use "99999999999", which is probably past the int range. The third row gets "2" as the control. The test should pin down that the cart contains exactly "[P2003 2]" and nothing for the other two rows. It assumes row 2 maps to P2003, as the earlier test output suggests.